CLOB writes and searches misbehave. A write past the maximum CLOB size is only rejected after the data has already been copied, and never on a first write into an empty CLOB. A write that ends exactly on the last allowed byte is wrongly refused. Searching for text with non-ASCII characters, such as "é", fails depending on the platform's default encoding. Oversized writes should be refused before anything changes, and searches should work for any character.

In the write path, after the clobData null check, the code calls System.arraycopy first and only afterwards compares (pos+len) against MAX_CLOB_SIZE. That comparison sits in an else-if after the length==0 branch, so a first write into an empty CLOB skips it. When it does run, the data is already copied. It is also off by one: pos is 1-based, so the last byte written is (pos-1)+len, and a write ending exactly at MAX_CLOB_SIZE is rejected. I want the check placed right after the null check and before the copy, using (pos-1)+len > MAX_CLOB_SIZE. Then every oversized write throws the same SQLException and leaves the contents alone. The length bookkeeping after the copy stays as it is.

In position(), the pattern becomes bytes through pattern.getBytes(), which uses the platform default charset. The clob data holds one low byte per char, so under UTF-8 "é" turns into two bytes and never matches. Picking a fixed charset still risks a mismatch with how the data is stored. Instead I'll build the pattern bytes by casting each char to a byte, which matches the storage exactly. Tests should check that position("é",1) returns 4 on "café…", and that ASCII matches at the end of the text and missing patterns still return -1.